The 2021 and 2022 guidance screens each carry their own identical private copy of the network-connectivity check. The duplicate should be removed so both screens use one shared check. That keeps their behaviour the same and means a future fix only has to be made in one place.

Navigation2022Activity has a private isNetworkConnected() that is identical to the one in Navigation2021Activity. It fetches ConnectivityManager through getSystemService and reports whether activeNetworkInfo is connected, under a deprecation suppression. Because the two copies are duplicated, any change to how connectivity is detected would have to be made twice, and the copies could drift apart. I'm moving the check into Navigation2021Activity's companion object as an extension on Context. That way it is not bound to one activity instance, and the 2022 screen can import it and keep its existing unqualified call sites unchanged.

I'm not putting it in a new utility file, because the companion already exists and holds shared constants like STYLE_URI. The 2022 screen then no longer needs its ConnectivityManager import. The other screen needs Context imported, and the body must use Context.CONNECTIVITY_SERVICE instead of the activity-inherited constant. The behaviour should be unchanged: when activeNetworkInfo is null, the check still returns false. Any test should confirm that both screens give the same result for connected, disconnected and null-network states.